When a player clicks on the hint text under a button's title, as on the battle screen's run button, nothing happens. The press lands on the hint label instead of the button. A click anywhere on the button, hint line included, should click it, because players naturally aim at the text.

Command2 builds a TextLabel for its hint and adds it as a child. Pointer hit-testing probably finds the deepest child under the cursor, so a press in the hint's area goes to the label, which ignores it, and the button never sees a press-release pair. The label is purely decorative. The simplest fix is to disable it when Command2 is built, so hit-testing passes over it and the press reaches the button. I still need to check that disabling a label changes only hit-testing and not how it draws. The other route is to forward events from the label to its parent. That spreads click logic into the label, so I prefer disabling it.

The test goes in ToolkitFocusHoverTest. It adds a Command2 to the screen at 0,0 with size 200 by 60, with the hint label placed at 0,30 and sized 200 by 30. It then sends a press and a release at 50,40, which falls inside the hint, and asserts that the onClick counter reaches exactly one. That pins both that the click reaches the button and that it fires only once.